The click listeners in the history fragment cast the clicked view to ImageView or TextView, then never use the result. If a listener is attached to a different kind of view, the cast crashes. BlankFragment also keeps thin forwarding wrappers. Tidy this up and keep the behaviour the same.

DeleteClickListener casts `clickedView` to `ImageView` into a local `imageView` that nothing reads. CancelClickListener and SelectToggleListener do the same with `TextView`. The casts are dead code, and they turn any reuse on another view type into a ClassCastException. I'll delete them and the imports they leave unused. Note that SelectToggleListener still uses `TextView` in its `findViewById<TextView>` call, so that import stays. The delete path also calls `fragment.showViewTip`, which only forwards to `showDelayedErrorTip`. The listener lives in the same package, so I'll call `showDelayedErrorTip` directly. That lets me drop `showViewTip` from BlankFragment, and `notifyDataChanged` along with it, once I confirm nothing still calls it.

While in BlankFragment I'll remove the redundant `as HistoryModel` casts on `historyAdapter.getItem`. These are probably unnecessary because the adapter is typed. I'll also rename the loaded list variable to `list`. A test should check that tapping delete with no selection still shows "请先选择要删除的记录" anchored on `R.id.ivDelete`.